Several form fields misbehave. A list field bound from a JSON array shows duplicated entries when its row is bound again. Email fields do not get an email keyboard. A slider with a non-zero minimum shows its thumb in the wrong place when reopened with a saved value. On devices whose locale uses a comma as the decimal mark, slider values are saved with a comma and then cannot be read back. These fields should show and round-trip their values correctly on every device.

The list holder's bind parses the JSON array and appends every string to items.value, but never empties that list first. When a recycled holder is bound again, or the same item is rebound, the old entries stay and the new ones pile on top. Clearing items.value before the loop makes bind idempotent. The email case sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so I combine it with TYPE_CLASS_TEXT. The phone branch already uses a class constant and stays as it is.

The slider has two linked problems. onSliderChanged stores item.min plus the tick index, so the saved value is offset by the minimum. On load, though, the parsed value goes straight into valueView.position without taking the minimum off, so with min 1 a stored "3.00" lands on tick 3 rather than tick 2. I subtract item.min before truncating to Int. For consistency, an unparseable value now falls back to item.min, which gives tick 0, the same place the old 0 fallback gave when min was 0. Separately, String.format("%.2f") follows the device locale, so some locales write "3,00", which toDoubleOrNull rejects, and the thumb resets on reload. Formatting with Locale.US keeps a dot. I considered parsing in a locale-aware way instead, but a fixed stored format is simpler and is what the rest of the form probably expects. Values already saved with a comma will still fall back to the minimum. Locale needs to be imported if it is not already.

Tests should check that rebinding a list holder gives exactly the array's entries, that an email field's inputType includes the text class, that a value of min plus n places the thumb at tick n, and that a comma-decimal default locale still writes a dotted value that reloads to the same tick.